The on-air fan list dialog no longer compiles against the updated shared libraries. The request callback's failure hook has been renamed, and the page-size feature flag now has a different name. The dialog needs to build again and keep the same behavior: failure toasts and server-default paging.

The dialog's request callback overrides onFailure(Throwable). That clears isShowing and shows a toast mapped through ErrorMapper.messageForError. The callback interface now declares onError instead, so the override no longer matches anything and the build breaks. getPageSize reads FeatureFlags.onairFanlistPageSize, and the flag is now spelled onAirFanListPageSize. This fits a wider renaming pass elsewhere, such as getVipUser and the revision updators. I'll rename in place and keep the bodies as they are. Adding an adapter or keeping the old names would only delay the migration.

The page-size rule stays the same. A value greater than zero is returned. Zero or less returns null, so the server's default applies. I should still check that the renamed flag has the same default value. A test should confirm that a failure clears isShowing and shows the mapped toast. It should also check that a non-positive flag value gives null and a positive one is passed through.